Both `acceptOperation` overloads in our abstract activity name their integer parameter `arg1`. That name says nothing about what the value is, and it is easy to confuse with the `arg1` field of the `Message` objects built from it. Anyone reading the dialog and toast branches has to work out from comments and exception text that these values are string resource ids (a title and a message for the dialogs). The parameters should carry names that say what they hold. Behaviour, the dispatched messages and the thrown exceptions must stay exactly as they are.

Right now the varargs overload takes `final int... arg1` and, for hash codes 30, 14 and 27, checks `arg1.length > 1`. If that holds, it posts `SHOW_ERROR_DIALOG`, `SHOW_WAIT_DIALOG` or `SHOW_INFO_MESSAGE` to `uiHandler` with `arg1[0]` and `arg1[1]`. Otherwise it throws a RuntimeException. Hash 15 hides the wait dialog. The single-int overload takes `final int arg1` and, for hash 33, posts `SHOW_TOAST_MESSAGE` with that value as the message's arg1. The confusion comes from that name. `Message.obtain(null, what, arg1, arg2)` has its own `arg1`, so a line like `Message.obtain(..., arg1[0], arg1[1])` reads as if one thing were being shuffled into itself. The comment above the code already says these are title and message resource ids.

I'll rename the varargs parameter to `resourceIds` and the single one to `resourceId`. Nothing else changes. Java parameter names play no part in overriding, so the interface declarations and every caller stay as they are. The code invites other cleanups, such as giving the magic hash numbers names or rewording the exception text, but those change more surface than this task needs. I leave them out so the rename stays purely mechanical and easy to review.

One detail needs a look. The toast branch comment says the resource id is read "from arg1". After the rename, that can only mean the `Message` field, which is accurate, so I keep the comment. I also have to replace every use inside each method body, including the length checks and the indexed reads, or it won't compile. A test only needs to confirm that nothing moved. Each hash should still produce the same `what`, `arg1` and `arg2` on the handler. Passing fewer than two ids for 30, 14 or 27 should still throw the same message. Hash 33 should still send the id as arg1 with 0 as arg2.